AccountJobsTest keeps its own private copy of the "wait for the next started activity and build it" helper so it can get the activity's controller and end the screen the way Android would. The shared test support should offer that itself, so the waiting logic lives in one place.

Today TestSupport.next waits with waitUntil until the application's next started intent names the requested class. It then builds and sets up the activity with Robolectric and returns only the activity, so the ActivityController is thrown away. A test that has to pause, stop or destroy the screen cannot do it through next. That is why AccountJobsTest has a near-identical private nextScreen that returns the controller instead.

I'll move that helper into TestSupport as a public nextScreen and make next a thin wrapper that calls nextScreen(cls).get(). I'm not adding a second public variant with its own copy of the loop, so the matching rule and the timeout message stay the same for both. Intents with a null component are still skipped, as now. AccountJobsTest then drops its private copy and statically imports nextScreen. Its now-unused imports, such as Intent, Robolectric, RuntimeEnvironment and shadowOf, probably need a look. The existing tests that use next and nextScreen should keep passing unchanged.